The content page tests have two ways of tapping a bottom-bar item. One lives in the shared base and the other only in the Paris page tests, and they climb to a different ancestor. Bookmarks, program guide and channel picker tests should tap the bar the same tested way, so they stay consistent and are maintained once.

Right now ContentPageTest.tapNavigationItem waits for the label inside bottom_navigation_bar. It then climbs parents until it reaches a view where isClickable() is true and clicks it. ParisPageTest has its own tap(root, label), which climbs until hasOnClickListeners() and calls idle() after the click, plus a tapBottomBar wrapper. A view can be clickable without carrying the listener, so the two helpers can land on different views. The base version also does not idle afterwards. I am moving tap and tapBottomBar up into ContentPageTest and dropping tapNavigationItem, rather than patching the old helper, because the Paris pair already names the intent and serves lists as well as the bar.

Callers must switch too. BookmarksPageTest (both tests tap "Mentett"), ProgramGuidePageTest ("Műsor") and ChannelListDialogTest ("Élő") move to tapBottomBar. ParisPageTest loses its copies, and any other callers of the old name probably need updating as well. The climb stops at the root of the view tree, so a label with no listener above it gets a click that does nothing, and the following waitFor in the test surfaces that. These existing tests staying green is the check.